The tests have two ways to wait for a condition: a plain one and one that also lets frames run every turn, as on a device. Picking the wrong one leaves a test stuck behind a window waiting for layout. Waiting should simply behave like a device everywhere.

Right now awaitFrames wraps await and calls idleFor(16) before each check. The reason is in its comment: a shown window or dialog that is waiting for layout holds back the main looper's other messages until a frame runs. In CustomerCallTest, after tapping bnAccept or btnCancel, I wait for the backend to record the message sent to "rider-token-7" and for the confirmation toast. Those waits only work with frames ticking, so they use awaitFrames. Every other UI test does the same. Having two helpers means each author has to know about this looper detail.

I plan to make frame-ticking part of await itself, probably in AppTest, then delete awaitFrames and switch every caller to await. That includes this test's three waits and the ones in the order history, cash, and map tests. The comment explaining the 16 ms turn should move to await. Waits that did not tick frames before will now advance the clock. Any test that depends on exact timing, such as the pass(100) and pass(200) steps around the map searches, needs a look. The existing assertions are what the change should hold: the acceptBooking message, then the cancel message as the second entry, and the toast text.